The base dialog class that all our binding-backed dialogs extend is hard to read and maintain. It depends on unclear helpers for inflating the binding and reaching its root view, and on a local null-check utility whose argument order differs from the standard Kotlin one. It also passes raw numeric ids for its theme and window animation. I want it written against the standard data binding and Kotlin APIs, with named style resources and a clearer name for the listener hook. The behaviour must stay the same: same inflation, same ordering, cancelability, width and animation.

Today the dialog's constructor calls super with a bare integer theme id and checks the activity with an Intrinsics helper from app.util.collections that takes the name first and the value second. In onCreate it requests window feature 1 and inflates the layout through e_2.b with a null parent. It sets the content to the binding's field g, applies cancelable, then calls initViews followed by initListeners, sizes the window, and sets windowAnimations from another bare integer. Nothing in these names tells a reader what happens. Sibling base classes such as the activity, fragment and adapter are being moved to the same standard APIs, so this dialog should match them.

I'll switch to kotlin.jvm.internal.Intrinsics, which puts the value first and the name second, and swap every call to match. I'll inflate with DataBindingUtil.inflate, passing attachToParent false. With a null parent that flag has no effect, and setContentView still attaches the root, so the old behaviour holds. getRoot() replaces the g field. The numeric ids become R.style.DialogTheme and R.style.AnimationDialog from com.quanera.remote.tv.smart.R. I still need to confirm those names point to the same resources the old constants did, or the look and animation will change without any error. I'm renaming the abstract initListeners to setupListeners. The activity base uses setup-style hook names, so this probably brings the dialog in line with it. The fragment base keeps initListeners, so I won't claim the names are unified everywhere.

Renaming an abstract method breaks every subclass, so each dialog's override has to be renamed as well. The ordering stays as it is: the content is set first, then initViews, then setupListeners. A test should open a concrete dialog and check four things: the inflated root is the content view, initViews runs before setupListeners, the cancelable flag is honoured, and the window attributes carry the AnimationDialog animation.